The recharge screen misbehaves on amounts still being typed. A lone "." is not caught as a missing amount. Typing a preset's value with a trailing point, like "100.", loses the point. With no recharge limits loaded, submitting fails instead of checking the passage's range. All three should behave sensibly.

Today the text watcher treats only empty text as "no amount". Anything else goes on to numeric matching against the presets, and a lone "." is not a number. goToSubmit likewise checks only TextUtils.isEmpty, so "." reaches Double.valueOf. When "100." matches the preset labelled "100", the watcher checks that radio button. RechargeAmountCheckListener then copies the preset label back into the field, which probably rewrites the text and drops the user's point and cursor. goToSubmit also reads amountLimit.getMinValue() with no null check, so it fails when showAmountLimit never ran.

I'll use an isNumber test in both the watcher and goToSubmit, so "." clears the selection and toasts "请输入充值金额". I'll set a checkingTypedAmount flag around the watcher's work, and the check listener returns early while it is set. That way a preset the watcher ticks for typed text leaves the text alone. Guarding the minimum check with amountLimit != null lets the passage range still apply.

The tests should pin down three things. The toast for ".", the field text staying "100.", and the "当前通道充值范围是50~5000元" toast for "20" once "walletLimits" is removed from the seed.